The navigation action classes, TitleMessageAction among them, cast their incoming argument to an unclear type named y_2 from u.o.c. That name says nothing about what the object is. The cast should use the real AndroidX fragment factory type, so readers know what each action receives.

Right now TitleMessageAction.a receives an Object, casts it to y_2, and null-checks it along with title and passcodeResultCodes before building its fragment. The y_2 name hides the fact that the argument plays the role of a fragment factory. Every sibling action has the same pattern: TitlePasscodeAction, CancelTitleAction, ToolbarTitleAction, the card actions, the QR actions and the rest. So I'm doing the same swap across all of them, so that no action is left casting to y_2. I'm replacing only the import and the cast. The q import stays, and the b.f.b.a.r.b_2 interface and the y.y.c.m.e checks stay as they are, because renaming those is a separate job.

The risk is that callers must really pass an androidx.fragment.app.FragmentFactory. If any caller passes a y_2 that isn't one, the new cast throws ClassCastException at runtime. I need to check the call sites that invoke a(Object), and confirm y_2 maps to FragmentFactory there. A test should run each action with a FragmentFactory instance and assert that it returns the expected fragment without a cast failure.